The test sources are inconsistent in style. Some lambdas wrap a single condition in a block with an explicit return. Some calls run past the line width. HighScoreTest spells out a fully qualified java.util.Arrays call inline. The tests should read uniformly and stay easy to scan, with no change in what they check.

HighScoreTest checks the first 9 bytes of the high-score record against the expected entry: 4500 little-endian, "UAA", level 9, difficulty 0. It gets those bytes through a fully qualified java.util.Arrays.copyOf call. Every other class in the file is imported at the top, so I'll add a plain import of java.util.Arrays next to the RecordStore import and shorten the call. The assertion, the expected bytes and the 74-byte length check all stay as they are.

The same cleanup applies to the other tests. In MenuTest.waitForTitle, BossTest and Emu.waitForStage, the waitFor lambdas are block bodies that only return one boolean, so I'll turn them into expression lambdas. Two waitFor calls in Emu are too long for one line, so I'll wrap them. None of this changes behaviour, so no new test is needed. The existing suite passing unchanged is the check.